The buy panel in the promo code screen still uses the old text-size helper and reads price colours as properties on the resource provider. Other files now expose sp conversion as an Int extension and serve colours through getter methods on the provider. As a result, this view has to be updated so it compiles and renders its price text as before.

BuyPanelView builds three spannables: the total price, the monthly price and, when balanceDiff is below zero, a low-balance warning that also sets payMode to 2. For each one it pulls a colour from PromoCodeResourceProvider and a size from getSp(16) or getSp(13). The shared UI extensions now provide sp as an Int extension property. The provider probably exposes its colours as functions now: getColorPriceTotal, getColorPriceInMonth and getColorFillBalanceWarning. The old property reads and the getSp import would then fail to compile.

I'm swapping the import for the sp extension, writing the sizes as 16.sp and 13.sp, and calling the provider getters. I'm keeping the values and the getDp(4) spacing as they are, and I'm not wrapping things locally. I still need to confirm that the sp extension returns the same unit and type that createSpannable expects. If it converts differently from getSp, the rendered sizes would change. A check should confirm that the text sizes and colours look the same, including the warning branch when the balance is too low.